The group chat settings screen lists members and managers in the wrong order: after the owner, names appear in reverse alphabetical order instead of A to Z. When the group info reloads while the screen is open, the lists can also show stale or half-built data, and reloads on different threads are not kept apart from each other. The member and manager lists should always show the owner first, then everyone else sorted ascending by name. They should refresh reliably each time group data loads, because this is how people find and manage members.

Group data is loaded on the db executor inside an anonymous Runnable. The block is guarded by synchronized(this), but inside an object expression `this` is the Runnable itself. Each load creates a new Runnable, so the lock never makes two loads wait for each other. Locking on this@ChatGroupSettingActivity gives every load the same monitor. The same block then assigns fresh ArrayLists to mGroupUserInfos and mGroupManagerInfos and fills and sorts them in place on the background thread. Meanwhile the UI thread may still be rendering through adapters that hold those fields. So a reader can see an empty or partly sorted list.

My fix is to build and sort local userInfos and managerInfos lists in the worker. They get published to the fields only inside the runOnUiThread block, right before dataToView(). The UI thread then only ever sees complete, sorted lists. I prefer this to wrapping UI reads in the same lock, because it keeps the main thread from blocking on database work.

The ordering bug is in OwnerFirstComparator. The owner checks return -1 and 1 correctly. But the name fallback compares o2's name to o1's, which reverses the result and gives descending order. Swapping the arguments makes it ascending. One edge case is two owners, or the same element compared against itself. The o1 owner check wins, so it returns -1 even when both are owners. That inconsistency already exists and I am leaving it alone. Null entries still go through getUserNameToCompare, so its null handling is worth checking.

In dataToView, when the users recycler already has an adapter, only setMaxDisplayItem and setData ran. Other views that bindData() fills were probably never updated on reload. I'll call bindData() in that branch too, before the adapter updates. I still need to check that bindData() is safe to call twice, for example that it does not stack listeners.

A test should pin down the comparator: owner first, then names ascending. It should also check that a reload fully replaces both lists with sorted contents on the UI thread.